Removing an alarm event through the iterator of a StateList changes the list structure without taking the list's monitor. Other synchronized operations on the same list can therefore run at the same moment and corrupt the links. Iterator removal should exclude those operations the same way they exclude each other.

Right now `EventIterator.remove()` only takes the node's own lock (`last.lock()`), calls `detach()`, and then unlocks. It never takes the lock on the owning StateList. `detach()` probably rewrites neighbour links and maybe the list's head. If other list mutations synchronize on the list object, an iterator removal can interleave with them. The iterator is a static nested class, so it has no reference to the list it came from.

I'll give the iterator a `list` field and have `iterator()` set it right after construction. That leaves the `EventIterator(StateNode)` constructor unchanged, so subclasses or other callers that build one directly still compile. `remove()` then wraps the node lock and detach in `synchronized (list)`. If `list` is null, as for iterators built elsewhere, it falls back to the iterator itself, which keeps the old behaviour without a null dereference. Taking the list monitor before the node lock should match the lock order of the other mutators, but that still needs a look. Iteration itself stays unsynchronized, as the existing comment warns. A test should remove through the iterator while another thread adds or removes on the same list, and then check that the links are still consistent.